When a five-character value is entered into this loop field, it is reformatted with the Cache.c1.s10 separator after the third character, so "12345" becomes "123" + s10 + "45". The value written back into the list attribute attr[443] is still the raw, unformatted input, though, because the copy happens before the reformat. The list should hold the formatted value the user sees, so that later reads of the list match the displayed field. The reformat, or the Cache.c1.ea17 fallback, should take effect before the value is stored.

The locked-field restriction on attr[441] runs three actions in order. First it assigns attr[443] through an ExprForall that rebuilds the list from 1 to the larger of its current length and attr[445]. The slot at index attr[445] takes the current attr[441], and every other slot keeps its existing element. Second it resets attr[441] with ActionAssign to ValueInt 0, with the true flag. Third comes the ExprIf that checks for a five-character string whose character at position 4 differs from s10, and otherwise runs Cache.c1.ea17.

Because the write-back runs first, the list always gets the raw text. The later reformat of attr[441] never reaches the list. The reset with the true flag also comes before the reformat, so the ExprIf may be evaluating a value that has already been reset. I haven't confirmed what that flag does, so the exact effect probably needs a look. Either way the order is wrong for what the comment says the field should do.

The simplest fix is to reorder: run the ExprIf first, then copy into attr[443], then reset attr[441]. The other option would be to apply the substring logic inside the ExprForall so the list gets a formatted copy. That would duplicate the condition and could drift from the attr[441] value itself, so I'll keep one reformat and move the copy after it. The assignments and the condition stay as they are. I'll update the comment above the restriction to say the reformat now comes before the copy. The ea17 branch also now runs before the copy. If it changes attr[441], that change will flow into the list too. That seems right, but it's worth a check.

A test should enter "12345" and assert that the attr[443] element at index attr[445] equals "123" + s10 + "45". It should check that input whose position 4 already equals s10, and input that isn't five characters long, are stored unchanged. It should also confirm attr[441] is still reset after the write-back, and that the other list elements are kept.